The ticket classes override getTicket with a different parameter name in each class: count, ticketNumber, category, ticket, ticketId, ticketNum, value. Some of these names are misleading, since category is also a property. They should all use one clear name meaning "question number", so named-argument calls and docs stay consistent.

Right now this class overrides getTicket(count: Int). The when expression maps 1 to 10 to builders like buildVoltageApproachQuestion and buildStampMarkingQuestion, and anything else goes to error(count.toString()). The doc comment already talks about "the number". The name count is misleading because builders elsewhere write a count into the Ticket. Sibling classes use other names for the same parameter. The name category in one of them also collides with the category property. Kotlin warns when an override renames a parameter, and a caller using a named argument gets different names depending on the subclass.

I'm renaming the parameter to number here and in every other TicketBase subclass. That includes the else branch, so the IllegalStateException message is still the number as text. Behaviour does not change. I probably also need to check that TicketBase itself declares number, and that no caller passes the argument by its old name. A test only needs to confirm that out-of-range calls still throw with the number as the message.